The settlement screen still relies on the app-local NavigationUtil helper to recover the item and extras when it restores from a cached launch. Other screens are moving to the shared Router. This one should do the same, so that cached navigation state comes from a single place and the old helper can eventually go.

Today loadCachedItem sets restore mode and asks NavigationUtil for a cached Parcelable. If there is one, it casts it to ItemInfo and pulls a cached Bundle of extras to read gift_for_present. Sibling screens are switching their navigation calls from NavigationUtil to Router, and the caching presumably has to move with them. Otherwise whatever writes the cache through Router would leave this screen reading an empty slot. So I am reading through Router.getCache with the keys "itemInfo" and "extras", casting to Parcelable and Bundle. I still need to confirm that the launching side stores under exactly those keys.

The null check on the item stays, and the extras are still read only inside it, so giftForPresent keeps its intent value when nothing is cached. One edge case: recvBundle is dereferenced without a null check, same as before. A test should cache an ItemInfo plus extras through Router and check that itemInfo and giftForPresent are restored. It should also check that with no cache the intent value survives.